Prices converted from a TelroNo into the built travel object sometimes come out one cent too low. A price such as 19.99 can turn into 1998 cents instead of 1999. Converted amounts should match the displayed decimal price to the cent, so users are never shown or charged a wrong total.

The builder currently sets the price with (int) Math.floor(source.getPrice() * 100). getPrice() probably returns a double, and multiplying a binary floating-point value by 100 often lands just below the intended whole number, for example 1998.9999… for 19.99. Math.floor then drops a whole cent. Switching Math.floor to Math.round would hide that, but it also changes how values with more than two decimals are handled, and it does not address the inexact multiplication itself.

Instead I build the value with BigDecimal.valueOf(double). It goes through the shortest decimal string of the double, so 19.99 stays 19.99 exactly. movePointRight(2) then scales to cents with no rounding error. Keeping setScale(0, RoundingMode.FLOOR) preserves the existing floor behaviour for any extra fractional digits, including toward negative infinity for negatives, before intValue(). If getPrice() actually returns a float, widening it to double brings back the imprecision, so its type needs a look. Tests should check values like 19.99, 0.29 and 1.15, plus one with three decimals to confirm flooring.